The reminder screen's code is hard to follow because several names say little about what they hold or do. The formatter used to parse the saved time is called `formate`. The method that turns the daily reminder off is called `cancelId`, which suggests it works on some ID rather than cancelling a reminder. The picked alarm time is stored in `someTimeMillis`. I'd like these renamed so each name states its purpose, with the comments that mention them updated to match. Scheduling, cancelling and time parsing should behave exactly as before. This is a readability cleanup only.

In this activity, when a saved time exists, it is parsed with a US-locale SimpleDateFormat built from TIME_FORMAT, and the result seeds the time picker. The toggle handler calls setReminder when checked and cancelId otherwise. setReminder formats and saves the time, then compares the picked calendar time against the current time. If the picked time is earlier, it pushes the first alarm to the next day. It then sets a daily repeating RTC_WAKEUP alarm using a broadcast PendingIntent with request code 0. None of that logic is wrong. The trouble is that the names `formate`, `cancelId` and `someTimeMillis` hide what they stand for, and `formate` reads like a typo.

I'll rename the parse formatter to `timeFormat`. setReminder already uses `timeFormat` for its own local formatter, so the same concept gets the same name. Since each is local to its own method, there is no clash. The picked time becomes `pickedTimeMillis`, which pairs naturally with `currentTimeMillis` in the comparison that decides whether to add a day. `cancelId` becomes `cancelReminder`, mirroring `setReminder`, so the toggle handler reads as a clear on/off pair. I considered extracting a shared formatter field, but that changes structure for no behavioural gain. Renaming is the smallest step.

The comment above the PendingIntent creation names the cancel method when explaining why request code 0 must match. It has to change to `cancelReminder`, or it will point at a method that no longer exists. `cancelReminder` is private, so callers inside this class are the only ones to fix. I should still search the project for any other reference to `cancelId`, such as a layout onClick attribute. That seems unlikely for a private method, but it's worth a quick check. The renames leave the comparison, the day increment and the alarm parameters exactly as they are.

Because nothing functional changes, a test should pin down the existing behaviour. Turning the toggle on with a time earlier than now schedules the first alarm for the next day. A later time schedules it for today. Turning the toggle off cancels the matching PendingIntent.